The random-number helper is skewed toward lower values and throws when `max` is zero or negative, even when `min` allows it. The colored-HTML builder also wraps text in a font tag when its color is empty. Both should honor their inputs.

`getRandom` currently calls `random.nextInt(max)` and folds the result with `% (max - min + 1)` before adding `min`. This has two problems. `nextInt(max)` throws unless `max` is positive, so a range like 0 to 0, or a negative one, fails. The modulo also biases the spread: values near `min` come up more often, and when `max` is smaller than the span some results cannot occur. Drawing directly with `nextInt(max - min + 1) + min` gives a uniform, inclusive result and only requires `max >= min`. A test should cover `min == max`, a zero or negative range, and both endpoints.

`getToFromStrArray` reads the array as pairs of color and text. It decides whether to skip the font tag by testing `htmlArr[i + 1]`, the text, rather than `htmlArr[i]`, the color. So an empty color yields `color=''` markup. Testing the color fixes this. An odd-length array still overruns at `i + 1`, and this fix leaves that unchanged.